When a karaoke link from the website opens the app, the search box gets the song name, but the rest of the experience is not pinned down. The box should be visibly open, the matching results should be listed once and not duplicated, and a second link opened while the app is already running should open a screen that shows that link's song, not the earlier one.

Today `karaokeLinkPutsKeywordInSearchBoxAndSearchesIt` only checks that the search view's query reads "Silent Night" once at least two titles appear. It does not check that the view is shown, that no late second search adds the page again, or what happens to a link that arrives while `MainActivity` is alive. If the screen is reused for a new intent and never rereads it, the second link is probably lost. I plan to check the search view with `isShown()`. To catch a delayed duplicate fetch, I'll sleep 500 ms, idle the main looper, and require exactly two titles. The query listener and the explicit search may both fire, so I need to see where the duplicate comes from.

For the second link, I could handle `onNewIntent` and reset the list and search state on the existing screen. Giving each link its own instance is simpler, because that instance reads its own intent through the normal launch path. So the manifest entry for `MainActivity` probably needs the standard launch mode. The test pins this by asking the package manager for the activity's `launchMode` and expecting `LAUNCH_MULTIPLE`.